The static helpers that other classes use to reach into NinePalaceView's internals have names that read like public behaviour or callbacks (for example, onScratchStarted looks like an event hook). That makes the scratch-card listener and the show task hard to follow. Callers should use names that say plainly they reach into the view's state. NewScratchView's trivial static wrappers should give way to plain field access. Runtime behaviour must stay exactly the same.

ScratchListener3 forwards the scratch events to the reveal listener held by NinePalaceView. It goes through static helpers: applyIntercept, getRevealListener and onScratchStarted. The last one reads like an event callback, but it probably starts the prize animations. ShowNinePalaceTask uses applyIntercept in the same way. I'll rename these on NinePalaceView so each name shows it is an accessor into the view and says what it does: setting the intercept flag, fetching the reveal listener, starting the prize animations. I'll keep them as static accessors because that state probably stays private to NinePalaceView. NewScratchView is different. Its wrappers only get or set a value, so ScratchTask can read maskBitmap, pendingCount, progress and revealListener directly. Those fields need to become reachable from ScratchTask.

Order and null handling must not move. onScratchEnd sets the intercept to true before it looks up the listener. Progress and start still tolerate a null listener, and onScratchStart still triggers the animations after forwarding. ShowNinePalaceTask still makes the view visible before clearing the intercept. In ScratchTask the count is still decremented in finally, and progress is reported only when the ratio changes. Any other callers of the old names still need a look. Tests should pin down four things: the intercept state after end and after show, forwarding with and without a listener, animations starting on scratch start, and pendingCount dropping when the crop throws.